In the group picker, after drilling two levels deep and pressing back, choosing "当前部门" should pick the parent group under its own name, and the title should show that name. A stale name here makes the user's choice look wrong or saves the wrong label.

Drilling in works: tapping row 0 lists 第一分院 and 第二分院, and tapping row 1 from there lists 教务处 and 培训部. Pressing img_back likely restores the parent's rows, but the current group name probably is not restored with them. The title and the group picked through "当前部门" then keep the deeper level's name, or the name and id fall out of step. My guess is that the back path restores only the id, or reloads the children, without restoring the name that goes with it. The fix is to keep each level's name together with its id as the user moves through the levels, so back restores both. Reading the name from the visible rows will not work, because a parent never appears in its own child list.

The test should go two levels deep and press back. It should then check three things: the rows are again 当前部门, 第一分院 and 第二分院; the title reads 总院; and tapping row 0 picks group id 1 named 总院. The existing case where back at the top finishes the activity must keep passing.